The bookshelf history list still uses its own binding class and a custom corner-rounding transform. Those no longer fit the rest of the app, where the video history list is moving to Glide's standard rounded-corner handling. The bookshelf history thumbnails should keep their rounded corners the same way.

Right now BookShelfHistoryAdapter imports ItemBookshelfHistoryBinding and rounds thumbnails with the project's own RoundCornerTransform, passing radius.toInt(). The video HistoryAdapter is switching from its custom transform to Glide's built-in RoundedCorners, so I want both history lists to use the same library transform. RoundedCorners takes an int radius in pixels. That matches the existing radius.toInt() call, so the call site only needs the class swapped.

For the binding, I'm pointing the adapter at BaseNovelItemBinding but aliasing it to ItemBookshelfHistoryBinding on import. That way the ViewHolder and bind code keep their type name and don't need rewriting. The catch is that the layout behind BaseNovelItemBinding has to expose historyContainer, historyImage, watchNumText and historyItemTitle, and I still need to check that. I should also check whether RoundCornerTransform has other users before deciding its fate. A quick test should confirm thumbnails still load with the placeholder and rounded corners, and that the title and watch count still show.